Directory search no longer builds against the local data layer. The local user and group stores have moved to a new model: users are keyed by username, with an optional alias and an avatar, and groups have a username, an alias and a subscriber count. The old query-based observe calls are gone. Search should keep merging local and remote users and groups, hide the current user, and show local entries first, with correct names and member counts. The websocket error handling should also keep compiling now that the error type has more cases.

Right now `invoke` gets its local results from `groupDbRepository.observeUser(query)` and `localRepository.observeGroups(query)`. It maps each user by `id` and force-unwraps `name`, and each group by `groupId`, `name` and `memberCount`. Those calls and fields probably no longer exist in the reworked repositories and entities, so this code breaks. What the repositories offer now seems to be a change stream with no arguments (`observeUsers()`, `observeGroups()`) plus separate `searchUsers(query)` / `searchGroups(query)` lookups. I'll map each emission of the observe stream to a fresh search. That keeps the combine reactive, so the list is rebuilt whenever local data changes. I'm choosing this over a one-shot search, which would never update.

For the mapping, the username is now the identity. So the filter that drops the current user compares `currentUserId` against `iut.username`. I should check that `currentUserId` really holds a username in this context, or the self-filter will quietly stop working. The display name falls back to the username when `alias` is null, which also gets rid of the old `!!` crash. Groups use `username`, `alias`, `avatar` and `subscriberCount`, with the same member-count label text as before. Local entries still go in first, so the `distinctBy` on username keeps the local entry when a remote result has the same username.

The `when` over `WebSocketError` needs an `else` branch now that the sealed hierarchy has gained cases. The `SocketState` alias import is for the related connection-state type. A test should check three things: a local user whose username equals the current user is excluded; a null alias shows the username; and a collision between a local and a remote result keeps the local entry. It should also check that a change in the local store triggers a new emission.